Log lines written by NoteDetailFragment are labelled with EditPunchFragment's name, so they look as if they came from the edit-punch screen. This misleads anyone reading logs while debugging notes. The note detail screen should log under its own name.

NoteDetailFragment builds its static log tag from EditPunchFragment.class.getSimpleName(), wrapped in "$" markers. This is probably a copy-paste leftover from the edit-punch screen. As a result, any message this fragment logs under that tag, probably through EssLog, carries the edit-punch class name. That confuses log filtering and points people at the wrong screen.

The fix is to build the tag from NoteDetailFragment.class.getSimpleName() and keep the "$" wrapping so the tag format stays the same as before. I could hardcode the string instead, but using the class reference keeps the tag in step if the class is renamed. Once the tag no longer uses it, the EditPunchFragment import is unused, so I drop it. Nothing else in the class should change. A quick check, or a small test, should confirm the tag is "$NoteDetailFragment$".